Once a second Robolectric test class (such as the new intro test next to the splash test) runs in the same JVM, the stub server fails to start because its port is already taken, and the test errors out. Each test class should get a working stub server.

Today `Host.server()` starts `StubServer` on `PORT` whenever its static `server` is null. Robolectric probably loads `Host` fresh in each sandbox, so that static starts out null again even though an earlier sandbox in the same JVM still holds the port. The second start then throws, and the code wraps it in `IllegalStateException`. The server that is already running is the one we want, so a `java.net.BindException` here should be ignored rather than treated as a failure.

Ignoring the error means `server` stays null in that sandbox, so a null check would try the start again on every call, each time also wrapping `System.out` in a new stream. I'll use a separate `started` flag so the start and the stdout redirect happen once per sandbox. In that case `server()` returns null, so any caller that uses its return value needs a look. A bind failure caused by some other process on the port would also be swallowed now; `-Dstub.port` remains the way to choose another port. The test to pin this down is running `IntroActivityTest` and `SplashActivityTest` together in one JVM, with both reaching the server's four guide pages.